The test Javadoc comments in the promotion and coupon test classes open with short codes such as PR1–PR3, PR5, PR6, PR9, X1 and H6. Nothing in the tests says what these codes mean, so a reader learns nothing from them and has to ignore them to get to the useful part. They can also go stale without anyone noticing. The comments should describe only the behaviour each test checks, in plain words. No test's meaning or assertions should change, so that the tests stay readable and self-explanatory.

Right now the class-level Javadoc on PromotionTest reads "Promotion tab (PR1–PR3, PR6, PR9) and the in-app web page (X1)…". Each test method's comment begins with a similar prefix, for example "PR1 + PR2 + PR6:", "PR3 + X1:", "PR9:" and "H6:", and then describes the behaviour. CouponTest does the same with PR4 to PR7 and X5. These codes are opaque labels that the code itself never explains. The behaviour each test checks is already described in the prose after the colon, so the codes add nothing. I want every comment to stand on its own.

My fix is to strip the codes and keep the descriptive text, capitalizing the first word where a prefix used to lead. I could instead expand each code into a reference or define them somewhere, but that keeps a dependency on a scheme the tests never use. Plain descriptions are enough. One case needs real rewording rather than plain removal. In CouponTest, "PR5 from a coupon link as a guest" uses the code as a noun, so dropping it would leave broken grammar. It becomes "Coupon detail from a coupon link as a guest". Similarly "PR5 rules:" reduces to the sentence that follows it. Parenthetical details that are not codes stay as they are, because they describe behaviour, such as "(list type 12)", "(list type 13)" and "(PLPT)".

This touches only comments. Test names, bodies and assertions stay exactly as they are, so the tests' behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of codes, and I should sweep them in the same pass so the convention goes away everywhere rather than in two files. Once done, a search for the code patterns across the test sources should come back empty.